The sync code still works with the generic `FileEntry` type for remote backup files. The backup list needs to work with the WebDAV zip backup version type instead, reading each entry's file name and sorting entries the same way. Otherwise the dispatch and comparator paths stop matching the objects they receive.

Right now `LambdaDispatcher` tag 27 casts its argument to `FileEntry` and returns `.name`. In `ChainedComparator`, cases 13 through 16 cast `inner` to `SyncOrderComparator`, and case 16 breaks ties by comparing `FileEntry.name`. The backup entries flowing through these paths are moving to `WebDavZipVersion`, so the `FileEntry` casts would fail at runtime. Its name field is `filename`, so tag 27 and the case-16 tie-break both need to read that field.

Cases 13 through 15 don't depend on `FileEntry`. They cast to `RemoteSyncRecord` or `String`. Their inner comparator only needs to be a plain `Comparator`, so I'll widen those casts instead of keeping `SyncOrderComparator`. Probably that type is being retired, and the callers that construct these comparators still need checking. A test should sort `WebDavZipVersion` items whose primary keys tie and check that they come out ordered by `filename`. It should also check that tag 27 yields the filename.